The message list screen has confusing local names. The default-SMS check and the toolbar theming code both use a variable called `context1`, and the contrast colour is called `color1`. Someone reading the code has to trace each one back to find out what it holds, and the two unrelated `context1` variables in one class make this worse. The code should name these values by their purpose and drop the redundant local for the fragment's context, along with any import that becomes unused. Nothing should change for users: the default-SMS prompt and the toolbar colours must behave as they do now.

The default-SMS block in MessageFragment copies `requireActivity()` into a `Context` local named `context1`. It uses that local to compare `packageName` against `Telephony.Sms.getDefaultSmsPackage`, and again as the context for the `SetAsDefaultActivity` intent started with request code 100. This local adds nothing, because the fragment already has a context. I will use `context` directly and drop the local. That leaves the explicit `android.content.Context` import unused, so it goes too. One thing needs a look first. On a plain Fragment, `context` is nullable in Kotlin, so `context.packageName` only compiles if HostFragment provides a non-null `context`. If it does not, I should keep `requireContext()` or `requireActivity()` rather than adding a null check that could quietly skip the prompt. This code runs right after the permission dialog is shown, so the fragment is attached and either form gives the same package name. The existing comment about a null `getDefaultSmsPackage` still applies: a null result compares unequal, so the set-as-default screen still launches.

In the toolbar theming code, `context1` is the toolbar's own context, and it is only used to read `ThemeUtils.getBackgroundColor`. I will rename it `toolbarContext` rather than switch it to the fragment context. The toolbar's context may carry its own theme overlay, and changing it could change the tint colour. `color1` holds the result of `DisplayHelpers.getContrastColor(tintColor)`, so `contrastColor` is the right name. It is used for the search icon colour filter, the search text colour, and the 0.5f alpha hint colour, and all three uses need the new name.

This is only a rename and simplification, so no new test is needed. A compile check plus a manual check is enough. When the app is not the default SMS app, the set-as-default screen should still open. The search toolbar's icon, text and hint colours should still contrast with the background in both light and dark themes.